In the package dashboard activity, the methods that load the price, distance and duration filter lists from bundled JSON assets all reuse local variable names that belong to the "organised by" filter (`orgby`, `orgbyEventFilterModels`). Anyone reading or editing these methods is misled into thinking they deal with organiser data, and copy-paste mistakes between them become easy to miss. The local names in these three loaders should describe what each one actually reads: price, distance or duration. Behaviour must stay exactly the same.

Right now `getPriceTypes`, `getDistance` and `getDuration` follow one pattern. Each reads a JSON asset through `RAFileUtils.getStringFromAssets` into a local called `orgby`, builds a Gson `TypeToken` for the right model list, parses into a local `orgbyEventFilterModels`, and assigns that to the field (`priceFilterModelArrayList`, `distanceFilterModelArrayList`, `durationFilterModelArrayList`). The distance and duration loaders also parse the same string a second time into `previousdistanceFilterModelArrayList` and `previousdurationFilterModelArrayList`. The names were almost certainly carried over from `getOrgby`, and they now describe the wrong thing.

I want to rename only the locals, to `priceJson`/`priceFilterModels`, `distanceJson`/`distanceFilterModels` and `durationJson`/`durationFilterModels`. I could fold the three methods into one generic helper that takes an asset name and a type, since the pattern asks for it. But the distance and duration versions also fill a "previous" list and the price one does not. A helper would need extra parameters or would change the structure, and that is more than this cleanup needs. Also, `getOrgby` owns the original names and stays as it is.

The edge case to get right is the second parse in distance and duration. It has to use the renamed string variable, or it won't compile. Just as important, it must still be a separate parse of the same JSON, so the "previous" list stays a distinct object and does not alias the current one. Asset names, model types and field assignments don't change. These are method locals, so nothing outside the methods refers to them, and no other file needs to change.

Because this is a pure rename, the compiler catches anything I miss. A useful test would load each filter and check that the lists match the asset contents. For distance and duration it should also confirm that the current and previous lists are equal in content but are different instances. That pins down the behaviour a careless rename or a later refactor could break.